After a player signs in through the 360 (Qihoo) channel, the game's user info has no nickname, even though the account service sends one back. Any game screen that greets the player by name shows blank. The nickname the server returns should be kept and shown after login, just like the photo URL and phone number already are.

While covering this channel, we also want the account-bind screen's forgotten-password path checked. The customer-service popup should open the dialer with the support number. When the player returns from the dialer, the bind should still complete normally.

In `PureAccountManager`, the login response is parsed field by field into the account manager: photo, `photoUrl`, phone number and so on. The `nickName` entry is read with `EGameUtils.getJSONString`, but the result is thrown away because nothing is assigned. So `accountManager.nickName` never gets the server's value. That is probably why `J7GameCenter.getInstance().getUserInfo().getNickName()` comes back empty after a Qihoo login. The fix is to assign the value to `accountManager.nickName`, matching the neighbouring fields. I don't want to pull the nickname from somewhere else later, because the login response already carries it and every sibling field is filled at the same point.

In the channel test, right after alice's 360 login, where the session ID is already checked, I'll also assert that the user info nickname equals "alice". That pins down the whole path from the login response through the account manager to the public user info, rather than just the parsing step.

The bind scenario needs more than a plain opened activity. I want to exercise leaving the screen and coming back, so I'll build `AccountBindActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing `open` helper probably only hands back the activity. After the wrong-password prompt is dismissed, the test clicks `j7_find_pwd` and takes the latest popup window from the application shadow. It then clicks `j7_btn_detail_custom_service` inside that popup. The next started activity should be an `Intent.ACTION_DIAL` with data `tel:4006001234`.

Then I'll take the screen through pause, stop, restart, start and resume, as if the player came back from the dialer. After that, the existing steps still have to work: entering "secret3" and pressing `j7_btn_bind`. That checks that the password field and bind button survive the lifecycle round trip, and that nothing from the popup blocks the flow. One edge case needs care: the popup has to be the newest one when it is looked up, so the click must come after the error prompt is dismissed. The new imports follow from this: `shadowOf`, `RuntimeEnvironment`, `ActivityController` and `PopupWindow`.